The return tests (J10) each carry their own copy of the Compose test helpers: finding the shown windows, walking semantics nodes, looking up text, waiting for frames, and opening activities. The live tests keep a near-identical copy. None of the screens the return tests open, MainActivity included, are closed after a test. Left open, a screen's view models can keep Compose work queued and stall the next test's first screen. One test also needs a manual layout request before a pager's page switch becomes visible. The tests should share one set of helpers, close their screens after every test, and pass without per-test layout hacks.

Today ReturnTest defines its own private `roots()`, `nodes()`, `texts()`, `find()`, `shows()` and `until()`. It also has an `open()` that calls `Robolectric.buildActivity(...).setup()` and hands the controller back without keeping it. `until()` idles the main looper 16 ms at a time, sleeping 10 ms between frames, for up to 20 s. It does nothing to make Compose lay itself out. So the test that taps "Non-returnable(1)" has to call `requestLayout()` on every root inside its `until` condition before the flash-sale page shows up. The Me-tab test builds MainActivity with `Robolectric.buildActivity` directly. Nothing ever pauses, stops or destroys these activities.

The cause is the same one LiveTest already ran into. An activity that stays alive keeps its view models writing Compose state, so work stays queued into the next test, and that test can sit on its first screen. The layout problem has its own cause. Compose measures new content, such as a pager's newly selected page or a list's new rows, in the draw pass, and Robolectric never draws. So layout has to be driven from the frame loop, not from each assertion.

Patching ReturnTest alone would leave LiveTest and ReturnTest each holding a private copy that drifts. Instead, `ServerTest` takes over the tracking `open()`, the `@After` that closes opened screens and signs the user out, and the shared `roots()`, `nodes()`, `texts()`, `find()`, `shows()` and `until()`. In the shared version, each frame lays out the Compose windows and sends state changes made outside composition. ReturnTest then just drops its copies. Its private `open()` has to go, because it would clash with the base's generic `open(Class<T>, Intent): ActivityController<T>`. MainActivity goes through `open(MainActivity::class.java, Intent())` so it gets closed with the rest. The `requestLayout()` workaround and its comment also go, since the shared `until` lays out every frame. Callers keep passing only the trailing lambda, because the base's `millis` parameter defaults to 20 s, the same limit as today.

Other classes need a look. LiveTest loses its private versions of all of this. OrderListTest's private `texts()` would clash with the base's public extension, so it has to go too. That one reads only `SemanticsProperties.Text`, which is probably fine, because the base version reads Text plus EditableText. Imports such as `Activity`, `ViewGroup`, `RootForTest`, `SemanticsProperties`, `getOrNull` and `Robolectric` leave ReturnTest. `Duration` and `Looper` stay for whatever the remaining tap and click helpers use.

There are edge cases in the shared teardown. A test may already have destroyed an activity, so the teardown skips controllers whose activity reports `isDestroyed`. Some tests open no screen at all, so the teardown returns right after signing out, with no sleep and no idle. The order of texts differs between the old helper and the base one, which does not matter because `find` only checks membership. The `roots()` filter ordering also changes, from filtering `RootForTest` while walking to filtering afterwards, with the same result.

The tests themselves are the check. The non-returnable tab test should now pass with the plain condition: the flash dress and "Flash sale items are final sale" shown, and the slip dress gone. The class as a whole, and the return and live tests run together in any order, should pass without one test stalling on another's leftover screens. The cancel-and-list test should still see MainActivity start the returns list.